On the music list page (the one showing kinds like 热门 and 民谣), the top bar with 返回 can sit under the phone's status bar, where the clock covers it. The kind labels also need to be readable, and the chosen kind should stand apart from the others. The bar should start below the status bar, and the kinds should read clearly with the selection visible.

Today MusicTest checks that the music page lists 热门 and 山间小路(阿牛), and that tapping iv_collect shows 新增用户音乐收藏成功. It says nothing about where the bar lies or how the kinds look. Issue 79 is about bars drawn under the status bar. UploadMusicTest is getting a shared belowStatusBar helper. It reads a view's location on screen and requires its top to be at least 24 dp, scaled by display density. I reuse that helper here instead of writing a second copy, so the threshold is defined in one place. The layout fix itself lives in the resources and the page's code, and I still need to look at those.

The test should pin down that iv_back and the 热门 label both lie below the status bar. It should also check that an unselected kind, 民谣, has a contrast of at least 4.5 against its background, using Phone.contrast with a null second argument. Finally, 民谣's text colour must differ from 热门's, so the selected kind is visibly marked. Comparing text colours is a simple signal for that. It won't catch a selection shown only by underline or weight, but that is probably acceptable for this page. To cast the 民谣 view, the test needs to import TextView.